The home screen's action dispatcher reaches straight into view model internals. It reads fields such as the current POI, the screen flow and the hour component data directly. For sharing and news it builds coroutine jobs itself, using opaque generated job classes from the view models. Any change inside those view models can break the dispatcher quietly. Sharing the weather also has no clear owner. The dispatcher should go through the view models' public API only. Sharing should draw the current conditions into an image, or show the share error dialog when no image can be made.

Today every branch of the dispatcher's switch works on the view model it holds. The simple branches are fine because they call methods like navigateToSearch or loadDays. Others read state directly. Case 0 reads baseWeatherViewModel.currentPoi into a local, and when it is non-null it launches a job in the view model scope with BuildersKt.c and a BaseWeatherViewModel$shareWeather$1$1 instance. Cases 1 and 2 do the same with HomeViewModel$getNews$1. Cases 7, 9, 13, 19 and 20 write to the screenFlow field, and case 11 reads the hourComponentData field to re-emit its value.

The problem is coupling. The dispatcher depends on field layout and on coroutine job classes whose names are unclear and which the view models never present as API. Those classes are hard to reason about, and nothing stops them from being renamed or reshaped. Sharing has a second problem: its logic lives in a job the dispatcher starts rather than in a method the view model owns.

I could keep the direct launches and only swap the field reads for getters. That still leaves the dispatcher responsible for scope and job construction, which is view model business. So BaseWeatherViewModel gets a public shareWeather(poi). It returns early when currentConditions is null. Otherwise it maps the conditions and the POI into the share display model, renders it through ShareWeatherLayout with the flavor's logo, and saves the bitmap with shareHelper. It then sets screenFlow to ShareBitmap(BitmapTypeShare.Weather(uri, poi)), or to DialogErrorInfo(DialogInfoType.ShareError) when the bitmap or the saved uri is null. This needs the R, BitmapTypeShare, DialogInfoType and ShareWeatherLayout imports in that file. HomeViewModel already exposes getNews, so cases 1 and 2 call it. The field reads become getCurrentPoi, getScreenFlow and getHourComponentData.

The existing behaviours stay as they are. The POI is still read once into a local before the call, and a null POI still makes case 0 do nothing. Cases 1 and 2 both still start the news load, so the note about two separate jobs still holds, assuming getNews launches its own job each call. That is probably so, but I want to confirm it. The "ski" NavigateToUri with true and the "privacy_policy_url" web view string pass through unchanged. Case 11 still re-sets the current value to refresh observers. The getClass() calls before getNews can stay as null checks. A new condition arrives in case 0: with a POI but no current conditions, shareWeather now returns without emitting anything. After this change BuildersKt and ViewModelKt may no longer be used in the dispatcher, and its imports need a look.

The same cleanup is worth doing in PersonalizeHomeScreenNavLambda. It switches to getScreenFlow and getUiStateFlow, and it replaces copy$default with an explicit copy. That copy keeps favoritesData, homeScreenAnalyticsDisplayModel and notificationAnalytics and sets the second property to null. I need to check that this matches what the old default mask did.

For tests, I want a dispatcher test per id against mocked view models. It should check that case 0 calls shareWeather with the exact POI read and makes no call when getCurrentPoi is null, and that cases 1 and 2 each call getNews once. The screenFlow cases should pin the exact status values. For shareWeather itself, the tests should cover three paths: null conditions leave screenFlow untouched, a null bitmap or null saved uri yields DialogErrorInfo(ShareError), and a successful save yields ShareBitmap carrying both the uri and the POI.